Before running a sort, players have no way to see how their PC would be split into Living Dex, duplicate and variant (regional form) boxes, or whether their configured ranges are big enough. Today they only find out after Pokemon have been moved. I want a dry run that computes these figures without touching storage: how many Pokemon land in each category, how much room each range really has once excluded boxes are taken out, how many would overflow, and how many boxes a full Living Dex would need. This lets players fix their box ranges before committing to a sort.

The sorter's existing entry point scans the PC, sorts every Pokemon into Living Dex, duplicate or regional form buckets, and then moves them. There is no way to get those buckets without the moves. So the preview has to repeat the same categorisation on its own and stop before any write. It must scan exactly what the real sort scans: boxes 0 through getMaxBox0(), skipping excluded boxes, and slots 0 up to getPokemonPerBox(). If the scan differs, the preview misleads.

The categorisation copies what I understand step 3 of sortLivingDex to do. A regional form, decided by isRegionalForm with the config, goes to variants. Otherwise the first Pokemon seen for a dex number takes the Living Dex slot. Later ones become duplicates, with one exception: when getPreferShinies() is on and a shiny arrives while the current holder is not shiny, the holder is pushed to duplicates and the shiny takes the slot. After that comes the step-4 rule. Each entry's target box is the Living Dex start box plus (dexNum - 1) divided by the per-box count. If that box is past the Living Dex end box or is excluded, the entry becomes a duplicate, and I count it as Living Dex overflow. I still need to check that sortLivingDex really behaves this way in both steps, because the preview is only worth having if the two stay in step.

For capacity, SortingSettings already has getLivingDexCapacity and friends. Their documented meaning is the slot total across the whole inclusive range, so excluded boxes inside a range would still be counted. That overstates the room. Instead I walk each range and add one box's worth of slots for every box that is not excluded. That gives an effective capacity in whole boxes, and an excluded box inside a range adds nothing. Duplicate and variant overflow are then simply the count minus the capacity, floored at zero. Living Dex overflow is different: it comes from dex numbers whose box falls outside the range, not from the raw count.

I also want the highest dex number seen and how many boxes a full Living Dex would need, which is that number divided by the per-box count, rounded up. For example, 1025 at 30 per box needs 35 boxes. Regional forms are left out of the highest dex number, because they never take Living Dex slots and would otherwise push the box count up for no reason. One known gap: duplicates used as placeholders are not simulated. With that option on, the preview's duplicate count can be higher than a real sort would produce, and I will say so in the doc comment rather than hide it. If the PC store is null, I throw, the same failure a sort would hit.

The result is a plain holder of counts, capacities and overflows, with a helper that tells whether any category overflows. Something still has to call this, probably a command or screen that shows the figures to the player. Whatever shows them should word the placeholder caveat carefully.

Tests should cover these cases. First, the box-count rounding. Second, an excluded box in the middle of each range lowering effective capacity by exactly one box. Third, the shiny swap putting the non-shiny into duplicates. Fourth, regional forms counted only as variants and ignored for the highest dex number. Fifth, Living Dex entries past the end box or on an excluded box counted as overflow and added to duplicates. Finally, the PC contents must be unchanged after the call.